Screens currently reach shared UI helpers through several differently named holders: UiKit here, AppTheme and Components in other screens. The colour local and the theme wrapper exist under several names, so it is unclear which one a screen must use to get its colours. We want every screen, starting with the plugin overlay, to take its theme and colours from one common component holder. That keeps theming consistent and makes reuse less error-prone.

The overlay content has two modes. Mode 0 draws the body and reads PluginColors from UiKit.localColors through composer.k. Any other mode wraps a new mode-0 PluginOverlayContent, built with the same activity, plugin, env and pluginId, in UiKit.theme. Other screens do the same job through AppTheme.themed, AppTheme.localColors, Components.LocalColors and similar names. We are moving all of those onto UiComponents, so this file has to follow. It needs to wrap in UiComponents.ThemeWrapper and read UiComponents.localColors. If the wrapper and the reader disagree on the local, mode 0 would not receive the colours the wrapper provides. So both must change together, and I also update the class doc and the inline comment so they name the new holder.

I keep the structure the same: the same lambda key 2079464755, the same changed bits 6, and the same mode-0 delegation. Only the target moves. A shim that forwards UiKit to UiComponents would be possible, but keeping two names is exactly the confusion we are removing. Other callers of UiKit probably need a look before it can be dropped. A test should pin down that the wrapped mode provides the colours that mode 0 reads. A good check is that the overlay renders with the themed background and does not fall back to a default or throw for a missing local.